In the schedule's YouTube cells, the title sometimes lands in the wrong place. It should sit at the top when the video has a description and be centred vertically when it has none. Cells that showed one kind of video and then another can end up with a confused layout. The image also keeps a bottom margin it shouldn't have when a description is shown. Every cell should lay out correctly no matter what it showed before.

The YouTube branch in `ScheduleCells` checks `videoDesc.length()`. When there is a description, it adds `ALIGN_PARENT_TOP` to `youtubeTitle`'s `RelativeLayout.LayoutParams`. Otherwise it hides `youtubeSubtitle` and adds `CENTER_VERTICAL`. Neither path clears the rule the other path may have set. The same params object probably survives when a cell view is reused. So a title that was once centred and then gets a description carries both `CENTER_VERTICAL` and `ALIGN_PARENT_TOP`, and the reverse case does too. The two rules conflict. I want each branch to clear the opposing rule, using `addRule(verb, 0)`, before adding its own. That keeps the existing params handling as it is and doesn't rebuild the params from scratch.

For the description case I also set `youtubeImage`'s bottom margin to 0, keeping its left, top and right margins, so the image doesn't leave a gap above the subtitle. The no-description branch doesn't touch that margin. Whether a reused cell needs the margin put back still needs a look. A test should bind one cell with a description, then without one, then with one again. After each bind it should check that the title's params hold exactly one of the two vertical rules.